The streak badge screen does nothing yet. Its view model is not available through dependency injection, so nothing can load a user's badge progress or claim a badge. Its log calls also carry no message text. I want the view model to work end to end. It should load the current streak and badge list from the server. It should mark the milestones reached as achieved and report the next badge day. Claiming a reached badge should record it once and refresh the list. Logging should say what happened. Without this, the badges a user earns are never shown or claimable.

Today StreakBadgeViewModel loads badge status in a coroutine and skips the load when a Success state is already present, unless `force` is set. It turns a null response into an Error of "User not authenticated", builds a badge list, and emits BadgeUiState.Success. claimBadge sends a StreakClaimBadgeModal, then calls refresh(), and on failure replaces the whole screen with an Error. Every log point is a pair of calls: TaggedLogger.instance.tag("StreakVM") followed by a bare LogEvents.info(), warn() or error(). The result of the tag call is dropped and no message is passed, so the logs say nothing useful. It is unclear what those two types are meant to be.

The view model is not wired up at all. Its Koin registration in the streak module is commented out, with a note that it waits on the badge screen's buildBadgeList. The named arguments it passes also look wrong. It passes `badges` and `nextBadgeToUnlock` to BadgeUiState.Success, and `userUid` and `badgeType` to StreakClaimBadgeModal. The real constructors probably take `badgeItems`, `nextBadgeDay`, `uid` and `badgeDay`, and I need to confirm that against their declarations. The test I want to write reads `badgeItems` and `nextBadgeDay` off the Success state, so those names must line up.

Step one is to replace each logger pair with a single Timber.tag("StreakVM") call at the same level, with a short message: "Badges already loaded", "Loading badges", "User not authenticated", "Badge status received", "Badge list built", "Claim failed", "No user id", "Fetching badge status". I considered keeping the existing logger types and just passing messages. But they expose no message parameter I can rely on, and Timber's tag-then-log form matches what these call sites already try to do. I still need to check that Timber is on the classpath for this module. I am not changing control flow here. The early return on an existing Success, treating an empty uid the same as a missing one, not cancelling overlapping loads, and letting a failed claim replace the screen all stay as they are.

Step two is that buildBadgeList needs a real home. I plan to make it a top-level function in the badge ui package, building the fixed 15 milestones in ascending order. A badge counts as achieved if its day is in the claimed milestones or the streak has reached it. The upcoming day falls back to the first milestone above the streak, or the last milestone, when the server's next badge is out of range. The view model then needs an import for it. With that in place, the streak module can register StreakBadgeViewModel as a factory through the lambda that constructs it.

I need to watch the edge where the server's next badge day is not one of the milestones. Then no badge is marked upcoming, and the locking index falls back to -1. This path is easy to get wrong in the list builder, so I will keep its behaviour explicit.

The test goes in the leaderboard test against the replacement server. It signs in anonymously and sets the journey start to eight days ago, then waits for the streak view model to show 8 completed days. It then fetches StreakBadgeViewModel from Koin and waits for a Success state with currentStreak 8. It should pin these results: achieved days are exactly 2 and 7, and nextBadgeDay is 31. After claimBadge(7) and the refresh, only day 7 is claimed. That covers the Koin registration, the renamed arguments, the list builder and the claim round trip together.